The employees deep link handler no longer fits the current navigation and deeplink contracts that the other navigators have already moved to. It still exposes its schemes and deeplink types the old way, sets the employees list as root through the old router helper, and builds its resolved deeplink group with the old top-level builder. The module should build again against these contracts. Employee links, role, invite and invite-to-chat links must open the same screens as today, and unmatched schemes must still fall back to the employees category for the given user.

Today EmployeesDeepLinkHandler implements both DeeplinkNavigator and DeeplinkResolver. It overrides `schemes` and `deeplinks` as properties with getters returning arrays: "company" and "company/employees" for schemes, and the CompanyEmployeeDeeplink, EmployeeRoleDeeplink, InviteToChatDeeplink and related classes for deeplinks. In `navigate` it calls `router.replaceRootController` for CompanyEmployeeDeeplink and `pushController` for the rest. In resolution, its else branch returns `of<Deeplink>(InitialRoute(ItemCategory.EMPLOYEES), UserKeyParcel(id))`. Other navigators such as LoginNavigator now override `getDeeplinks()` as a function, so the interfaces probably declare these as functions. The property overrides here then no longer match anything.

I'll mirror what the sibling navigators do. `getSchemes()` and `getDeeplinks()` become expression-bodied functions returning the same arrays in the same order. The root replacement moves to `setRootController` from app.navigation, and the group is built with `DeeplinkGroup.of(...)` in place of the imported top-level `of`. I could keep a local shim for the old names, but that would leave this handler on its own API while every other navigator follows the new one. I'd rather keep one shape. The type argument on `of` goes away; I expect DeeplinkGroup.of to infer or fix the Deeplink type, but its signature still needs a look. I also need to check that `setRootController` clears the back stack the same way `replaceRootController` did, because opening employees from a notification relies on that.

Nothing else in the mapping changes. The `false -> null` branch stays, as do the per-type push targets and their arguments. A test should resolve an unmatched scheme and check that the group holds InitialRoute(EMPLOYEES) followed by UserKeyParcel with the id. It should also check that a CompanyEmployeeDeeplink makes CompanyEmployeesScreen the only controller, with isFromNotification passed through, and that `getSchemes()` and `getDeeplinks()` return the same entries as before.